Stopping and quickly restarting the marquee can break it. The old background loop may keep running alongside the new one, or clear the handler that the new run needs, so scrolling stalls or crashes. A restart should leave exactly one working scroll loop.

Right now the worker thread in the start method reads the shared `running` flag and the `handler` field directly on every pass. `stopMarquee` only sets `running` to false and drops the thread reference. If the marquee starts again before the old thread wakes from its sleep, the old thread probably sees the flag back at true and keeps looping. Two threads then post scroll messages. When the old thread does exit, it sets `handler` to null without any check, which can pull the handler out from under the new thread and make its `obtainMessage` call fail.

I give each run its own state. The thread captures the current flag and handler in locals. `stopMarquee` clears the old flag and then puts a fresh `AtomicBoolean` in the field, so a later start cannot bring the old one back to true. On exit the thread nulls `handler` only if it still holds the handler that thread captured. This is an identity check, not a synchronized one. The existing behaviour of one more message getting through after a stop is not changed here. A test should stop and then restart within the sleep window. It should check that the old thread ends, that only one loop keeps posting, and that the new handler stays non-null.